The recharge product list code is hard to follow because its variables and constructor parameters have meaningless names such as s, s1–s4, productinfo1 and aproductitem. Five same-typed strings are passed by position, so a swapped argument is easy to miss. Descriptive names are wanted, with no change in behaviour.

In RechargeView, the product loop reads each ProductInfo into productinfo1, builds a ProductItem and stores it in aproductitem, then assigns that array to items. The ProductItem constructor takes five Strings named s through s4. Only a doc comment and the call-site comment say which one is the id, image, display text, price or title. Because every argument is a String, the compiler cannot catch a swap. I considered a parameter object or builder, but that changes the signature for every caller. Renaming keeps the same types and order, so the call site can read field to parameter: product.productId to productId, and so on.

In ProductItem, the parameter named context will shadow the field. The assignment must become this.context, or buildItemView will read a null field. officialTitle still has to be set before buildItemView runs. I am renaming the locals in buildItemView and ConfigCallback the same way. A test should confirm that rows are added in order, that items holds them, and that each row's fields match its ProductInfo.